The shared pull-to-refresh list component now names its refresh-in-progress flag `refreshing` rather than `isRefreshing`. This no longer compiles because the charm list callback still reads the old name. It needs to build again and keep the same refresh and load-more behaviour.

The charm list callback checks `fragment.pageList.isRefreshing` in two places. On success it uses the check to clear old rows, scroll to the top and complete the refresh. On failure it uses it to decide between `completeRefresh` and `completeLoadMore`. The list component's field is now called `refreshing`, as the sibling callbacks for charm giving, role detail and recommend reward also show. So both reads here point at a field that no longer exists.

The fix is to rename those two reads and nothing else. The other callbacks also switch to `onLoadComplete` and `offset`, and the charm giving and role detail callbacks to `showListView`. This callback still calls `clearData`, `completeRefresh`, `completeLoadMore` and `getmPullRefreshListView`, and I still need to check that `pageList`'s type keeps those methods. A test should confirm that a refresh still clears the rows and completes the refresh, and that a failure with existing rows keeps them.